The textbook list crashes when one of its sections has no books. Building the row for that section measures the first book's cell, and there is no first book to read. An empty section should render without crashing.

When binding a row, the code asks the grid's adapter for the view at position 0. It measures that view unconstrained to get one line's height, which `mItemHeight` then holds. The comment already says this needs a non-empty slice, because `getView(0)` reads the first book. Nothing enforces that, though, so when `subBooks` is empty the call fails. A guard in the adapter's `getView` would also stop the crash. I'd rather not call `getView` at all when there is nothing to show, since a fake cell would make the measured height meaningless.

So I start `mItemHeight` at 0 and only measure when `subBooks` is non-empty. For an empty slice, `lines` already comes out as 0, because both the division and the modulo give 0. I still need to check how the code below combines a zero item height with the last row's screen-height rule. A test should bind an empty slice without throwing, and check that a slice of 7 books still gives 3 lines.